The player's equipped-weapon state has misleading names. The index of the equipped weapon is called a "zone". Its ammunition count and capacity are called "energy". The per-weapon damage and capacity table is called grid sizes and is described as being indexed by stage group. Anyone reading the equip menu, the HUD ammo counter or the stats panel is led to think these are about map zones or an energy bar. Please give these player fields, and the comments around them, names that plainly describe the equipped weapon, its bullets and its stats. Game behaviour and saved games must stay exactly as they are.

Today the Hud treats player.currentZone as "which weapon is held". The equip handler compares equipType against currentZone + 2, because weapon equipType values start at 2. It then sets currentZone to equipType - 2. It loads player.energy from column 1 of that weapon's player.gridSizes row and copies that value into maxEnergy. The move path in the board code saves currentZone before stashItem and restores it afterwards, because stashing unequips the weapon. The top bar draws buffIcons[35 + currentZone] with energy and maxEnergy beside it. The stats panel shows columns 1 and 0 of the gridSizes row. Every one of these is weapon logic, but the comments speak of "zone data" and "zone icons". That makes the code hard to follow.

The evidence of what the fields really mean is in the other screens. The attack code decrements energy once per shot unless infinitePistolAmmo is set, and cancels an attack when energy is not above 0. The cast key reports hint 19 when currentZone is negative and hint 6 when energy has run out. The item handler in the model sets currentZone to -1 when the matching item, such as id 27 for weapon 1, is taken off. So the honest names are weapon, bullets, maxBullets and weaponStats. The model's comment on the table should say it holds each weapon's damage and bullet capacity. The HUD's draw-bounds comments need the same correction.

I am doing a plain rename of the public fields rather than adding accessors or only rewriting comments. Accessors would spread churn across every caller for no behavioural gain. Comments alone would leave the misleading identifiers at every use site. One trap must be avoided: the Hud has its own gridSizes, which finishTask reads. That is a separate table and must not be touched. Only player.gridSizes becomes weaponStats. I will rename through the player reference rather than doing a blind text replace.

The sentinel and default values stay as they are. A negative weapon still means nothing is equipped. The HUD still skips the icon and bullet numbers in that case, and the model still returns early once the weapon is negative. The constructor still assigns 8/300/300 and later 8/100/100, and the later values stand. The re-equip branch still sets hintIndex 13 before storyStep 33, whether or not the chosen weapon is already held. The temporary in the move path can keep its local name. Only the field it reads and writes changes.

Other files must change in step, or the build breaks. These are the model's declarations and item switch, the shooting and casting code in the game screen, the save writer in the play screen, the load reader in the menu screen, and the spot that sets the weapon to -1 when the backpack is reset. The save writes the three ints in the order weapon, bullets, maxBullets, and the load reads them in the same order. Since nothing about their order or type changes, existing saves stay compatible. I still need to search the remaining files for any leftover currentZone, energy or maxEnergy on the player.

A test should pin down behaviour rather than names. Equipping a new weapon should set bullets and maxBullets to column 1 of its stats row. Picking the held weapon should change nothing. Moving a placed item should keep both the weapon and the quick-bar slots. A save/load round trip should restore weapon, bullets and maxBullets. With weapon -1, the HUD should draw no weapon icon or bullet numbers, and the cast key should report hint 19.